The Wi-Fi password helpers in AppUtils keep SSID-to-password pairs in a JSON object but call the variable "array". They also stash values in throwaway locals. That misleads readers about the stored format. Tidy the lookup and save code so it reads clearly, with behaviour unchanged.

Both the password lookup and saveWifiConfig parse the "WIFI_CONFIGS" preference string into a JSONObject keyed by SSID. Yet the local is named array, which suggests a JSONArray and hides that the data is a map. The lookup also assigns getString's result to password only to return it on the next line. The save path builds json only to pass it straight to PreferenceUtils.putString. I want to rename the local to configs and inline those two temporaries.

This is purely cosmetic, so I keep the error handling exactly as it is. A lookup failure still prints the stack trace and returns an empty string, including when the SSID is missing. Bad stored JSON on save still falls back to a fresh JSONObject, and put failures are still only logged. Nothing outside these methods should need to change. A test should check that saving twice for one SSID overwrites the password, that lookup returns it, and that an unknown SSID yields an empty string.